The navigation argument classes for the person-in-charge screens, and several similar ones elsewhere, refer to types whose names are unclear and do not match the libraries the app builds against. They implement an interface called `n_2` and use annotations `b.o0_2` and `b.q0_2`. These classes should build against the standard Navigation and AndroidX annotation libraries. They should carry real nullability information that lint, the IDE and Kotlin callers understand. They should keep working with the usual navigation argument plumbing. Their behaviour with bundles must not change.

In `ContactDetailsOfPersonInChargeFragmentArgs`, the class implements `androidx.navigation.n_2` and marks its API with `@o0_2` and `@q0_2` from package `b`. The meaning can be read from where they sit. `@o0_2` appears on results that are never null: `fromBundle`, `toBundle`, `Builder.build` and the builder setter that returns `this`. It also marks the `Bundle` parameter of `fromBundle`. `@q0_2` marks `getAddPersonInChargeRequest`, which returns `arguments.get(...)` and can be null. It also marks the setter parameter, which simply puts whatever it is given into the map. So `o0_2` means non-null and `q0_2` means nullable. `n_2` sits where the Navigation arguments marker interface belongs.

I plan to point the class at `androidx.navigation.NavArgs`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Another option would be to keep or define local annotations under package `b`. That would keep names no tool recognises, so Kotlin would still treat these types as platform types and lint could not check callers. The AndroidX annotations are the ones the rest of the Android toolchain reads. `NavArgs` is probably a marker interface with nothing to implement, so switching to it should not force any new methods. I still need to confirm that against the Navigation version in use.

The logic does not change. This affects only annotations and the declared interface. The class loader setup, the raw `HashMap` with its unchecked casts, and the copying in `build()` stay exactly as they are. Nullability still holds in the edge cases. A missing key and a key explicitly set to null both make the getter return null, which matches `@Nullable`. Passing null to the setter is allowed, which matches the parameter annotation.

The same pattern repeats across the other generated-style argument classes: `PersonalDataOfPersonInChargeSectionTwoFragmentArgs`, `AddressOfHolderSectionTwoFragmentArgs` and `PrivacyPolicyFragmentArgs`. They all need the same mapping. Some of them write the annotation fully qualified as `b.o0_2`, so a plain import swap will not catch every use. Those should become `androidx.annotation.NonNull` in the same way. I also need to check that the annotation artifact is on the module's classpath, and search for any remaining uses of `n_2`, `o0_2` and `q0_2`. A test should round-trip a request through `toBundle` and `fromBundle` and get the same value back. It should also check that an absent argument reads back as null. Finally, it should check that these classes are accepted wherever a `NavArgs` is expected.